When a user has turned off the app's notifications in the system settings, the device notifications page in the app's settings still looks normal. It gives no hint that nothing will arrive and no quick way to fix it. The page should show a warning card at the top while notifications are off at the system level. The card's button should open the system's notification settings for this app. Once the user turns notifications back on and returns, the card should go away. Without this, users change in-app notification toggles that have no effect and never learn why.

Today PushNotificationsSettingsFragment only declares its keyRes and inflates whatever BaseSettingsFragment provides. Nothing on that page checks whether the system allows the app to post notifications. A NotificationSettingsPreference card already exists and sets its layout and key. In its bind method n it looks up a title, description, image and end button, and it tolerates any of them missing. But it is built on an older holder and listener API, and no settings page adds it. I want to move it onto the standard PreferenceViewHolder, setLayoutResource, setKey and getContext, and use ContextCompat for the drawable. Its button should go to PreferenceClickHandler with index 12.

PreferenceClickHandler currently treats action 1 as posting a reply and everything else as saving a keyword. An action of 12 would fall into the keyword branch and crash on the cast. So I need a constructor that takes the preference, plus a branch for 12. That branch starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package name.

The check belongs in the fragment's onResume, not in onCreatePreferences. The user leaves for the system settings and comes back, and the card has to reflect the new state without the page being rebuilt. On each resume I read NotificationManagerCompat.areNotificationsEnabled() and look up the card by its key. If notifications are off and the card is absent, I add it with order -1 so it sits above the other preferences. If they are on and the card is present, I remove it. Those two guards keep repeated resumes from adding duplicate cards. An alternative would be a preference declared in the page's XML and toggled visible. I'd rather add and remove it, because the card builds itself in code and the key lookup tells me whether it is there.

The test should open PreferenceActivity with notifications disabled through the shadow NotificationManager. It clicks the device notifications entry and checks that the card preference exists on the new page. Then it waits for the end button to be laid out, clicks it, and asserts the started intent's action and package extra. Finally it enables notifications, pauses and resumes the controller, and asserts the card is gone.